In the profile-editing screen, the confirmation dialog's result callback has a parameter with the same name as the enclosing method's dialog type. This shadowing makes it unclear which value is passed on to the result handling. The names should be distinct, and behaviour must not change.

The enclosing method builds a `ConfirmationDialog` from a variable called `type`. It passes in a local `DialogResultHandler` whose `invoke(ConfirmationType type, int which)` null-checks its argument. It then dismisses `profileConfirmationDialog`, throwing the uninitialized-property exception if that is unset, and calls `handleDialogResult(type, which)`. Inside `invoke`, `type` means the parameter, not the outer variable. That is correct, but it is easy to misread. I will rename the parameter to something distinct and update its two uses: the null check and the call to `handleDialogResult`.

I could instead drop the parameter and use the captured outer `type`. The two values are probably the same, but the handler should keep forwarding whatever type the dialog reports, so that behaviour does not change. The null-check message stays "s". Its meaning is unclear, and I am not touching it. A test should confirm that choosing an option dismisses the dialog once and calls `handleDialogResult` with the reported type and `which` unchanged.